Several test classes carry their own private copies of small helpers, such as a synthetic finger tap on a view, the fragment shown in a container, and the wait for local recordings to be listed. Others reach into sibling test classes to borrow them. Tests should share one home for these helpers, so they stay consistent and the test classes stop depending on each other.

Right now RemotePlaybackCalendarTest defines a static tap(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, using SystemClock and MotionEvent. Other tests need the same gesture. CameraPagesTest holds the in(page, container) fragment lookup, and other tests import it from there. CameraLivePageTest holds listed(). This cross-importing between test classes is fragile, because moving or renaming one test breaks the others. AppUser is already the shared driver that tests statically import waitFor from, so that is where these helpers belong. I'm making tap, in and listed public statics there, without changing their behaviour.

In this file I import tap statically from AppUser and delete the local copy, along with the SystemClock and MotionEvent imports that only it used. Existing calls to tap(...) still resolve, and the test's touches stay the same. The View import stays because other code in the file still probably uses it. The other callers switch their imports to AppUser. I still need to check the remaining files for leftover references. The existing calendar tests should still pass unchanged, which confirms the moved tap behaves identically.